The deprecated setters on the partial result (setItemSimpleEligibilityList, setMhgIntervalEligibilityList, setCouponEligibilityList, setCombinationEligibilityList and the rest) are not reliable. When the result has no entry yet for a given eligibility type, the values passed in do not end up stored on the result, so later reads for that type come back empty or fail. Existing callers still depend on these setters. Each one should always leave exactly the given eligibilities stored under its type, whether or not anything was stored there before.

Each deprecated setter builds an EligibilityMixedKeyImpl from a classifier and a type, such as SIMPLE with ITEM or NON_THRESHOLD with TOTL. It asks getEligibilityListFor(key, false) for a list, clears that list, and adds the incoming wrappers. All the work goes through whatever getEligibilityListFor returns. The setters assume it is the live list held in eligibilityMap.

That assumption probably fails when the map has no entry for the key. With the false flag, the helper most likely does not register a new list in eligibilityMap. It probably hands back a detached or empty placeholder. The clear and addAll then act on an object nobody keeps, so the data is lost. If the placeholder is immutable, they throw instead. Either way, a fresh result never gets populated through these setters. I still need to confirm exactly what the helper does with false, but the symptom points here.

The direct fix is for each setter to write to the map itself: eligibilityMap.computeIfAbsent(key, k -> new ArrayList<>()), then clear and addAll as before. I considered passing true to getEligibilityListFor instead. I'm not sure that flag means "create if missing", though, and the helper also serves the read path. Changing its behaviour or its callers is riskier than having the writers own their insertion. With computeIfAbsent the setters are independent of the helper's read-side semantics. The stored value is a plain mutable ArrayList, which is what later clear and addAll calls need. The generic types still line up, because adding a List of EligibilityWrapper of a concrete SO into a List of EligibilityWrapper<?> compiles as before.

Edge cases. If a list already exists for the key, computeIfAbsent returns that same instance. Anyone holding a reference to it keeps seeing current data, and clearing before adding keeps "replace" semantics. A null argument still fails in addAll, as it did before. If a caller passes back the very list obtained from the map, clearing it first empties the source. That behaviour does not change here, and it is worth checking whether any caller does this. I also need eligibilityMap to be a mutable map that is initialised before any setter runs. A constructor or framework deserialisation might call a setter before field initialisation, so I should check how it is declared.

Nothing outside these ten setters should need to change, as long as the getters read the same keys. I should compare each setter's classifier and type pair against its matching getter. For example, both combination setters use COMB, one with SIMPLE and one with INTERVAL, and both merchandise-set setters use MSET. A mismatch would make a value disappear even after this fix. The public setters matter most, because external code or mapping frameworks likely call them.

A test should create a fresh result with nothing stored, call each setter with a small non-empty list, and assert that the corresponding getter returns exactly those elements. Calling a setter a second time with a different list should replace the contents, not append. Setting one type must leave the others untouched. For instance, setting the item simple list must not affect the item interval list. Setting an empty list on a populated type should leave it empty.